Pausing a sound through the sound pool helper does nothing useful: passing the same sound key that was used to play it does not pause the playing audio. Callers should be able to pause a sound by the key they played it with.

Right now `pauseSound(int soundID)` hands `soundID` straight to `soundPool.pause`. But `SoundPool.pause` expects a stream ID, the value returned by `play`. The caller's key is not even the loaded sample ID: `playSound` looks that up in `soundPoolMap` and then throws away the stream ID that `play` returns. So the pause call targets an unrelated or nonexistent stream and the sound keeps playing.

I'll keep a second map, `streamIdMap`, from the caller's key to the most recent stream ID, and fill it in `playSound`. That way the public API stays keyed the same way and no callers have to change. Changing `pauseSound` to take a stream ID would force every caller to track IDs itself.

In `pauseSound` I look up the stream and skip the call when the key was never played. Without that check, unboxing null would throw.

If a key is played more than once, only the latest stream is kept, so only that one gets paused. That is acceptable for single-instance cues.

A test should check that pausing a key after playing it calls `pause` with the returned stream ID. It should also check that pausing a key that was never played is a no-op.